Several spots in the fly-in event screen carry type casts that do nothing. The screen width and height helpers and the dp-to-pixel helper already return whole numbers, and the swipe rate calculation already yields a float, yet each result is cast again. These casts clutter the code, draw IDE warnings and suggest conversions that never happen, which misleads whoever reads the geometry logic next. The code should read cleanly, with no redundant conversions, and behave exactly as it does now: same sizes, positions and fade rate.

In the swipe handling of FlyEventActivity, rate is computed as one minus the capped realYDistance divided by FLY_DISTANCE_Y. The 1.0f term already makes that expression a float, so the explicit float cast changes nothing. In startRadio the square side for the rotating line comes from DisplayUtils.getScreenHeight, and in addRandomPoint the width, height and the dp2px exclusion margin come from the same helpers. Every one of them is wrapped in an int cast. Since I plan to assign them straight to int locals with the cast gone, the helpers probably already return int, and I'll confirm that in DisplayUtils before relying on it.

The fix is to drop each cast and change nothing else. I'm not changing the helpers' return types or adding local conversions elsewhere. That would widen the change and could break other callers. Dropping a cast whose operand already has the target type keeps the compiled behaviour the same. The random point still avoids the centre square of half-width cx, and the rotating view is still sized screen-height by screen-height. I'm deliberately not touching the arithmetic in the rate formula, even though its operand types deserve a look. If realYDistance and FLY_DISTANCE_Y were both integers, the division would already be integer division with or without the outer cast, so removing the cast neither causes nor fixes that.

The same cleanup belongs in EventsListViewAdapter's PAGE_HEIGHT, in EventsPagerAdapter's image displayer width, and in SuggestFragment, where the item from adapter.getList() is already typed. There is no new logic to test. The check is that the project compiles with no new warnings, and that the fade rate, the radar line size and the random point placement look the same on a device as they do now.